On a phone, if I search inside a collection, go back, and reopen that collection after it has gained a book, emptying the search box shows the wrong list. It shows what the earlier screen had, such as old search results, instead of every book now in the collection. Clearing a search should always bring back the full current collection.

In BookCollectionMobilePreviewActivity, the full book list that the search filters against, mAllBook, is a static field. Every preview screen therefore shares it. A search on one screen leaves it in whatever state that screen set. When the user reopens the collection on a new screen, possibly with more books after a refresh, clearing the search probably restores from this shared list and not from the collection as it stands now. I could reset the field when each screen starts, but that still leaves one list shared by any screens alive at once, and it depends on every entry path doing the reset.

Making mAllBook an instance field gives each preview its own full list, with no reset to forget. mBookCollectionArray is also static. It probably needs a look later, but I leave it alone for now. The test, run at phone-sized qualifiers, does the following: open "Maths Corner" and search "Shapes", then grow the collection and refresh, then reopen it, type a letter and clear the box. It then checks that collectionListView's adapter holds four entries, which are the two books plus the list's two blank end slots.